The feedback response serializers call the serialization library through single-letter method names such as `b`, `c`, `x`, `s`, `h`, `l`, `t`, `e`, `y` and `u`. Reading what encodes or decodes each element, or when a default is skipped, means guessing. Other response classes are being moved to readable library names at the same time. I want these calls to use the library's real method names. Encoding, decoding and defaulting must behave exactly as they do now, so that the code can be reviewed and maintained like the rest of the remote DTOs.

Right now `FeedbacksResponse` and its nested `Feedback` already read well in places: `encodeStringElement`, `encodeLongElement`, `encodeIntElement`, `addElement` and the encoder's `endStructure`. The calls around them are bare letters. The deserializers open with `decoder.b(descriptor)` and close with `composite.c(descriptor)`. In between they branch on `composite.x()` and read elements with `p`, `s`, `h`, `l`, `w` and `j`, and the indexed loop pulls keys with `t`. The writer guards optional elements with `encoder.e(descriptor, n)`. The descriptor builder attaches `JsonNames` through `y`. `toDomain` sizes its lists with `CollectionsKt.u`, and the new-message counter calls `CollectionsKt.s()` on overflow. The comments already describe each call's behaviour, and that is the only thing tying the letters to meaning.

I map each call by what it does at its call site and which type it is called on. The name alone is not enough. The same letter means different things on different types. `x` on the composite decoder checks sequential decoding, while `x` on the encoder writes a nullable serializable element, so the first becomes `decodeSequentially` and the second `encodeNullableSerializableElement`. `s` on the decoder is `decodeNullableSerializableElement`, while `CollectionsKt.s()` is `throwIndexOverflow`. `p` on the decoder is `decodeBooleanElement`, while `BuiltinSerializersKt.p` in `childSerializers` is `getNullable`. A find-and-replace by letter would break all of these, so I work one receiver at a time.

The rest follows the element types in the descriptor. `l` reads strings and becomes `decodeStringElement`. `w` reads the long fields `id`, `organizationId` and `typeId` and becomes `decodeLongElement`. `j` reads the int flags and becomes `decodeIntElement`. `h` reads the two list elements at 6 and 7 and becomes `decodeSerializableElement`. `t` becomes `decodeElementIndex`, `b` becomes `beginStructure`, `c` becomes `endStructure`, `e` becomes `shouldEncodeElementDefault`, `y` becomes `pushAnnotation`, and `u` becomes `collectionSizeOrDefault`. I don't change which variant is called anywhere. The writer keeps using the nullable encode call for the two lists, and the reader keeps the non-nullable decode call for them. Behaviour must not change, so any questions about those variants belong in a separate change.

Everything else stays as it is: the mask values (511 for the sequential path, and one bit per index in the loop), the `-1` end marker, the abort on unknown indices, and the constructor that takes the mask. Element 8 is still written when the default check passes or the link isn't `""`. `Feedback`'s optional numeric fields are still skipped when they are zero and the check fails. These types now have to resolve to the real `kotlinx.serialization` classes, which matches the import moves happening in `FeedbackTypesResponse`, `TopUpMethodListDto` and `AnnouncementListResponse`. The imports of this file probably need the same treatment, and I'll check that they compile. The comment above `childSerializers` still names `BuiltinSerializersKt.p`, so it will need rewording once the call reads `getNullable`.

For edge cases, the sequential and indexed branches both need identical renames, or one path would silently differ. The overflow branch in the new-message counter only runs past `Integer.MAX_VALUE` matches, so it is easy to overlook, but it must still point at the overflow thrower. The `Success` and `Message` alternate keys depend on each `JsonNames` annotation being pushed right after its element, so the order of `addElement` followed by `pushAnnotation` has to stay as it is.

Tests should round-trip a `FeedbacksResponse` with active and archive lists through JSON. They should check that decoding fails when `Opened` or `Closed` is missing, and that an absent link comes back as `""`. They should check that the `Success`/`Message` aliases still decode, and that `Feedback` values with zero `typeId` or flags decode back to zero. A count of new-message items from `toDomain` data would cover the counter path.